The splash screen needs an interstitial ad, tracked as issue 21. When no ad can be had, the splash should behave as it does now: it runs its progress, then opens the guide on the first launch or the main screen once the guide is done. When an ad loads, the splash should finish its progress early, show the ad, and open the main screen only after the ad closes. This lets the app earn from launches without making users wait when there is no fill. The splash test should cover both cases.

Today the splash test starts SplashActivity twice. The first time is a first launch, which should open GuideActivity. The second time comes after AppSettings.INSTANCE.setCompleteGuide(true) and should open MainActivity. Each time it idles the main looper for a full 8 seconds. With the splash ad in place, that test no longer describes what happens. It needs to say which ad outcome it expects in each case and check that an ad is actually shown.

For the first launch I set AdRequest.noFill to true before building the activity. The splash then gets no ad and should carry on to the guide as before, so the 8-second idle and the GuideActivity check can stay. Before the second launch I set noFill back to false so an ad can load. The test AdRequest probably loads at 0.3 s, and the progress should then end about a second later, well before its 7 s limit. So I idle for 2 seconds instead of 8. That shortened wait is the point of the test: it pins down that a loaded ad cuts the progress short rather than the splash simply timing out. I then assert that InterstitialLoader.isShowing is true before checking that MainActivity is started next.

noFill is a static flag, so I have to reset it myself; otherwise it would leak into later steps or other tests. The GuideActivityTest probably needs to load the SPLASH ad by hand so that its end can show it. Other screens gain banners and a consent prompt, which are covered by their own tests.